The ERPNext API interface's parameter names for the ledger, cash-account and balance calls don't match the names the rest of the app probably passes them by. The interface should use those names, so the project builds and the requests it sends stay exactly as they are.

In ERPNextApiService, getLedgerBalance, getCashAccounts and getBalances name their parameters cookieString, filters, docType, parent and accounts. Callers elsewhere probably pass arguments by name (sid, requestBody, filtersString, rootType, filtersStringD), and Kotlin rejects named arguments that don't match. I'll rename the parameters in the interface. Changing every call site would be the alternative, but that touches more places and gains nothing. Some of the new names are odd. filtersString carries the doctype, rootType carries parent, and filtersStringD carries accounts. I'll still use them exactly as the callers do, and I still need to check each call site against them.

The renames should not change any request. Retrofit builds each request from the annotations, and those stay the same: the Cookie header, the QueryMap, and the doctype, company, parent and accounts fields. Parameter order stays the same too, so positional callers are unaffected. Any implementation of the interface, such as ERPNextApiServiceImpl, needs a look to confirm its overrides still match. A test should check that each call still produces the same header, query and form fields as before, and that the project compiles.